QueryGeoDataHandler is still written against the old two-argument lambda contract, its Lambda base and TwoArgFunction with combine. Related handlers such as ListStateReducer are moving to a shared contract. It should conform to that contract so callers can invoke every two-argument handler the same way.

Today QueryGeoDataHandler extends Lambda, implements TwoArgFunction, and overrides combine(Object, Object). That method casts the first argument to GeoStorageHolder, stores it as an AbstractHolder, casts the second to byte[], and null-checks the holder. ListStateReducer, which already extends LambdaFunction, is being moved onto Combiner2 with an apply(Object, Object) entry point. If this handler stays on the old types, whatever invokes these handlers through the common interface cannot reach it.

I'll switch the base class to LambdaFunction, implement Combiner2, and rename combine to apply. The body, the casts and the checkNotNullParameter call stay as they are. The shared INSTANCE keeps its constructor argument of 2. Renaming only the method is not enough, because the supertypes have to match the interface the callers use. Any call sites that still use combine, or that cast to TwoArgFunction, probably need a look. A test should call apply through Combiner2 with a holder and proto bytes and confirm it produces the decoded response.